Text sizes across the UI are produced through several unrelated helpers. This player overlay uses DimensionUnit.textSize, while other screens use DimensionUnit.sp, DimensionUnit.textUnit or Decoder.sp. The same concept, a scaled text size in sp, goes under four names in unrelated classes. Readers cannot tell whether these produce the same kind of value, and a future tweak to text scaling would have to be chased through all of them. All sp text sizes in the overlay's title, subtitle, status line, hint and position label should come from one shared, clearly named source, with the on-screen sizes unchanged.

In the overlay, the title is drawn at textSize(22), the subtitle at 13, the status text at 12, the hint at 11 and the formatted playback position at 12. Every one of these goes through DimensionUnit.textSize, which returns a packed long passed to TextComposable.text as the font size. Nothing is visibly wrong with the values. The problem is the naming. Elsewhere the same kind of value is built with DimensionUnit.sp, DimensionUnit.textUnit, DimensionUnit.em and Decoder.sp. "Decoder" especially says nothing about text units.

My plan is to route all sp construction through a single TextUnits holder and to use TextUnits.sp at each of these call sites. The other option the code suggests is to standardise on DimensionUnit. But DimensionUnit also carries non-text helpers such as spacing, which the hint's letter spacing uses. Keeping text units in their own class makes the sp/em family easy to find. So I leave DimensionUnit.spacing(0.8) alone here. It is a separate concern, and changing it is not needed for the size unification.

The main risk is behavioural drift. TextUnits.sp(n) must produce exactly the same packed long that DimensionUnit.textSize(n) produced. Otherwise every composable silently changes size or unit type. I also check that the integer overloads still work. The subtitle path inside the composer.b0(1966468580) group and the else branch keep their group keys untouched, so recomposition structure stays as it is. The other screens move the same way: the update page, lyrics (including the two-argument form and em), QR login and the option list all switch to TextUnits. After that, the old helpers probably have no callers left and may be removable, though that still needs a check across the project.

A test should pin down the equivalence. For representative inputs such as 11, 12, 13, 22 and a fractional 11.5, the new sp should match the old helpers' packed values bit for bit, and em(0.9) should match the old em. A screenshot or layout comparison of the overlay before and after would confirm that the title, subtitle, status, hint and position text render at identical sizes.